Opening the detail screen of a past delivery can crash when the order has no pick-up address, which can happen once the order has been picked up. The screen should always open and list whatever pick-up and destination addresses the order has, one per line, with no blank lines.

Right now the address field is filled by taking element 0 of getPickupAddresses() and element 0 of getDestinationAddresses() and joining the two with a newline. Once an order has been picked up it can come back with an empty pick-up list. Then get(0) throws and the whole history detail screen fails. An empty destination list would fail in the same way. The code also ignores any address past the first one.

I'd rather loop over both lists and add each address with a newline after it, then trim the result, than guard each get(0) with a size check. The loop handles empty lists and extra addresses the same way, and the trim drops the trailing newline so nothing blank is left. I haven't yet checked whether either getter can return null rather than an empty list. A test should check an order with no pick-up address, one with a single address of each kind, and one with several addresses.